If asset copying into the cache directory is interrupted, for example by a crash or a killed process, a truncated FastSpeech2 or MelGAN module file stays behind. Because copying is skipped whenever the file exists, the app keeps loading a broken module until the cache is cleared. A module file in the cache should only ever be complete.

Right now each async block in TextSpeechInitializer checks `destModule.exists()` and, if the file is absent, streams the asset straight into `destModule` using `FileUtils.copyInputStreamToFile`. The existence check is the only sign of a finished copy. If the copy stops partway, the partial file passes that check on the next start, and its path goes to the loader. Clearing the cache is the only way out.

My fix is to copy into a sibling file named `$destModule.part` and then, once the stream is closed, call `FileUtils.moveFile` to move it to `destModule`. That way `destModule` only appears after the copy finishes. I could validate the size against the asset instead, but that would mean a size lookup on every start, while the move keeps the existence check sufficient. One edge case needs a check: a `.part` file left over from an earlier failure. I expect `copyInputStreamToFile` to overwrite it, but I should confirm. Both the FastSpeech2 block and the MelGAN block need the same treatment. A test should confirm that a pre-existing `.part` file is replaced and that a successful run leaves only `destModule`.